Keyboard show/hide calls are spread across several helpers and several spellings. This SubmitActivity still calls the old KeyboardUtils in the adp lib, with showKeyboardDelayed, showKeyboard and hideKeyboard. Other screens use the devlib KeyboardUtil under names like showSoftInput, hideSoftInput and showSoftInputDelayed, and in one place under unclear single-letter names. We want one keyboard helper with one naming scheme used everywhere, so callers read the same and the duplicate helper can eventually go. The keyboard should still open and close at the same moments as today, including the 300 ms delay on start.

Right now SubmitActivity imports cn.peldarel.adp.lib.util.KeyboardUtils. It calls showKeyboardDelayed(this, editText, 300) during setup, before FontManager init and readIntentExtras. It calls hideKeyboard when the mode switches to 0 and showKeyboard in the two modes that need typing. Most of the codebase is moving to cn.peldarel.devlib.others.KeyboardUtil, which is settling on showKeyboard/hideKeyboard. The delayed variant becomes an overload of showKeyboard that takes the delay as a third argument, not a separately named method.

So I swap the import and rename the calls. The delayed call becomes KeyboardUtil.showKeyboard(this, editText, 300), keeping the existing 300 ms value so the layout settles first, as the comment says. The mode-switch calls keep their names and just move to the new class. I could leave this file on the old KeyboardUtils since its showKeyboard and hideKeyboard names already match. But then two helpers with near-identical names would live side by side, which is the confusion we want to end. The same rename has to land in the other callers: PostLayout, WishRepayDialog, YouthPwdActivity, PhoneLoginFragment and the rest. The devlib KeyboardUtil needs a two-argument and a three-argument showKeyboard, plus hideKeyboard. I still need to check whether anything else imports the adp KeyboardUtils before dropping it.

Behaviour should be the same. A test or manual check should confirm the keyboard opens after about 300 ms on entry, hides in mode 0, and shows in the editing modes. I also need to check that the new showKeyboard with a delay behaves like the old showKeyboardDelayed. If it does focus handling differently, the first-open timing could change.